In LogisticActivity, setData copies the trace list into a throwaway local variable before handing it to the adapter, and that local is the only reason java.util.ArrayList is imported. Simplify this so the screen shows logistic traces exactly as before with less clutter.

Right now setData(TracesInfo data) reads data.tracesInfo into a local ArrayList<TracesInfo.Logistic> named tracesInfos. Then it calls logisticAdapter.replaceAll with that local. The variable adds nothing: no null check, no transformation, no second use. The name is also misleading, since the list holds Logistic items rather than TracesInfo objects. The explicit type is the only use of ArrayList in the file, so the import exists just for it.

I'll pass data.tracesInfo straight to replaceAll and drop the java.util.ArrayList import. The argument type is unchanged, so replaceAll's signature and the adapter need no edits. If tracesInfo is null, the same null still reaches replaceAll as before, so behavior holds there too. I'm not adding a guard here, because that would be a behavior change and doesn't belong in a cleanup. A test only needs to confirm that setData still sends the trace list to the adapter.